The activities still call the request manager and image loader setup through AjmanApplication. That class is no longer meant to own this setup. InquiryListActivity and the other screens should set up Volley and Universal Image Loader from the classes that now own it, so the app still compiles and each screen's requests and images keep working.

Right now InquiryListActivity's onCreate imports AjmanApplication and calls its intializeManager and initImageLoader with the application context. It does this before it sets the title and creates the ProgressDialogue. The setup is moving to VolleyRequestManager, which owns intializeManager, and to SplashScreen, which owns initImageLoader. So every activity that calls through AjmanApplication has to be pointed at the new owners. I'll keep the call order and arguments exactly as they are. The Volley request that runs later depends on the manager being ready first.

In this file I drop the AjmanApplication import. VolleyRequestManager most likely lives in the utils package, and I still need to check that it resolves here. SplashScreen probably sits in the same package as this activity. The same swap has to happen in BaseAcitivity, ChatListActivity, EnquiryActivity, MainScreen, AdminDashboardScreen, PropertyDetailScreen and AutoCompleteActivity. It's also worth checking that both new methods are static and tolerate being called more than once, since BaseAcitivity already calls them before this onCreate does. A test should open the inquiry list and confirm the items load and images appear.